In the bid/product list, rows show stale views when they are recycled. A bid with no pictures can still show one of the four thumbnails left over from an earlier row. The contact button can appear for bids that have no contact mobile, or stay hidden on a row that should show it. When a row has no product section, its picture strip can stay hidden too. Each row should show only what its own bid data calls for, whatever the previous item bound to that holder displayed.

The view holder binds a bid into reused views. The code sets some views on one path and skips them on another. In the no-picture branch it hides `singlePicture` and `picturePlaceholder` but leaves `firstPicture` through `fourthPicture` as they were. A multi-picture row recycled into a picture-less one therefore keeps its old thumbnails. The same gap exists elsewhere. The code hides `contactButton` in some cases, such as when the bid belongs to the current user, but never sets it back to visible. For user type 1 viewing someone else's bid, and for type 4, it is never touched at all. In the branch that hides `productContainer`, `pictureScroll` is also left in whatever state the last bind gave it, though it is probably hidden in the sibling branch.

The fix is to give every branch an explicit visibility for each view it affects, rather than resetting all views once at the top. A single reset would be harder to keep in line with the branching rules. I hide all four thumbnails in the no-picture case. In each user-type branch I set `contactButton` from whether `contactMobile` is empty. In the user-type-2 path that assignment has to come before the own-bid check, so that check can still hide the button. I also make `pictureScroll` visible when there is no product container.

One case to keep in mind: for type 1 the button depends on `contactMobile`, while the text depends on `mShowContactMobile`, so the two can differ. Tests should bind a row with a full state, then rebind the same holder with an empty bid. They should check that the thumbnails are gone, that the button's visibility tracks `contactMobile` for each user type, and that the own-bid case still hides the button.